In the day K-line chart fragment, each resume starts a new scroll thread from the same ScrollTask. An older thread that has not yet stopped keeps looping next to the new one, so the charts can be stepped twice per tick and stray threads pile up. After any restart, only the most recently started thread should drive scrolling.

Right now the start path sets running to true and creates a new Thread around the shared scrollTask. Each thread records itself in ct from inside run(), then loops while running is true. If the previous thread has not seen running go false before the new one flips it back to true, both keep going. Both move the charts by the same scrollOffset, and ct holds whichever thread wrote it last. Also, running and ct are plain fields read across threads, so a loop may never see an update.

I plan to set scrollTask.ct = t on the starting thread before t.start(). The loop then checks both running and that ct is still the current thread, so an older thread exits once a newer one has replaced it. run() still fills ct itself when it is null, in case the task is run some other way. Both fields become volatile. Another option is to stop and join the old thread first, but that could block the caller on the old thread, which the ownership check avoids. A test should start the task twice in a row and check that only one loop keeps going. It should also check that setting running to false ends it.